In the company topic list fragment, the field that holds the results of the local name search is called `temp`. That name says nothing about what the list holds. It matters because the item-click handler has to read from this same list while a search is active. Please rename it so that its purpose is clear to anyone reading either method. Behavior must stay exactly the same.

Today `searchLocalData` builds a new list of the topics in `mDatas` whose name contains the search text. This is a case-sensitive `indexOf` match. It stores the list in the field `temp` and hands it to `adapter.setList`. Later, the item-click handler checks `isSearch`. If it is set, it indexes into `temp` with the position minus the header count, then maps back into `mDatas` with `indexOf` to get `currentPosition`. The field is shared state between these two methods. Its name hides that it is the list the adapter is currently showing, which is exactly what the click logic depends on.

I'm renaming it to `filteredTopics` in the declaration, the assignment, the add, the `setList` call, the click-time lookup and the comment explaining why the click handler reads it. A local variable would not work, because the click handler needs the list after `searchLocalData` returns. The field is private and no other code file changes, but I'll still search the rest of the class for any remaining use of `temp`. This is a pure rename, so a test only needs to confirm that clicking an item during a search still resolves to the right topic and the right `currentPosition` in `mDatas`.